The search-resource card still reaches its reporting and request-id helpers through older message-view-model paths. The other result-card holders are moving to a single shared reporter and request-id source. This card should match them so that clicks and exposures are reported consistently. Its title should also come from the question's content.

Right now the card sets its title from the first question's query and falls back to an empty string. The click handler saves the query and reports the click only when qaContainer.ttsSpeaking is non-null, and it goes through requestVModel.renderController. Exposure goes through renderController.reportResultCardExpose with the qaUiState requestId, "source_search" and sourceSeq. The sibling image and picture-search holders now use chatContext.resultCardReporter, with qaContainer.getCurrentRequestId() as the gate for clicks. So I am moving this card onto the same reporter. The click gate becomes getCurrentRequestId(), and the exposure call becomes reportCardDisplay with the same three arguments.

The title switches to the first question's content, so the saved query and the reported title both follow it. The empty-string fallback stays. The search still opens whatever the gate returns, and exposure still fires on every bind. A test should check three things. The click is reported only when a current request id exists. Exposure is reported once per bind with "source_search". The title uses content, and is empty when there are no questions.